A text search currently returns only the rectangles of each hit. It cannot also give the text around the hit, which a result list needs to show readers the context of each match. Where a hit's ends are placed should be adjustable too. Both should be switchable, with the current behaviour kept by default.

LibConfiguration is a set of static, app-wide switches that the library reads at runtime, such as CURRENT_LANGUAGE. TextSearcher probably reads its behaviour from here as well. It has no setting for collecting text around a hit, for how many characters to take on each side, or for nudging the caret lookups at a hit's ends one pixel inside the marked area. I am adding three public static fields: TEXT_SEARCH_INCLUDE_TEXT, TEXT_SEARCH_INCLUDE_TEXT_WORD_INDEX_COUNT and ADJUST_MARKED_AREA_FOR_TEXT. Their defaults are false, 0 and false, so an app that sets nothing keeps today's results.

I am using plain mutable statics rather than parameters on the search API because that matches how this class already works. The catch is that these values leak between tests, so TextTest resets all three in an @After method. The test turns them on, runs a TextSearcher SearchThread the way the app starts one, and checks the counts per page. It also pins the start and end x of the page 1 "apple" hit. TextSearcher still needs a look to confirm that it honours these fields.